The generated activity subclasses, such as the main activity's, talk to the view-binding and task-scheduling support through classes and methods with cryptic names like org.a.a.b.c, a_2 and a(). Nobody can tell from the code what is being notified, posted or scheduled, which makes these classes hard to read, debug or change. They should use the readable, named API of the view-notification library and the task scheduler instead. Behaviour must stay exactly as it is: the same onCreate ordering, the same view notifications, the same UI-thread posting and the same background execution.

In its onCreate, MainActivity_ swaps its own viewHelper in as the current helper through the static org.a.a.b.c.a, runs initServices and super.onCreate, then restores the previous helper before calling setContentView. Each of the three setContentView overloads calls viewHelper.a(this). showFragment posts the base call through org.a.a.b_2.a with an empty id. createAndShowFragment wraps the base call in an org.a.a.a_2.a_3 task whose a() method runs it, and sends any Throwable to the default uncaught-exception handler. What these names stand for is unclear from the code itself, and that is the whole problem.

My plan is to map each one to the matching named call. The class implements HasViews, and viewHelper becomes an OnViewChangedNotifier. The static swap becomes replaceNotifier, called for both the install and the restore. The per-overload call becomes notifyViewChanged. The runner becomes UiThreadExecutor.runTask, and the background task becomes TaskScheduler.enqueue with a TaskScheduler.ScheduledTask that overrides execute(). The arguments do not change: the empty id for runTask, and "", 0L, "" for the task. Keeping them the same means scheduling keys and delays behave as they do now. I prefer named imports to fully qualified names inline, because the short names are what make the class readable.

I also plan to add an explicit findViewById override that only calls super, so the HasViews contract is visible in the class. Its behaviour stays the same. I am not touching the onCreate ordering. The helper must still be swapped in only around the base onCreate and restored before setContentView, or registrations made by the base class would land on the wrong notifier. The try/catch that routes failures to the uncaught-exception handler also stays as it is.

The same renaming has to go into the other generated activities. Any class that registers as a listener needs the onViewChanged callback and registerOnViewChangedListener in place of the old a() forms. Other code that still references the old names probably needs a look as well. A test should check three things. Views get bound once setContentView runs. showFragment still reaches the base method on the UI thread. And a throwing createAndShowFragment still ends up in the default uncaught-exception handler.